The third-party login code in UserPresenter is misleading to read. The method that logs in through any ShareSDK platform keeps the platform in a variable named after Sina Weibo, even though the platform comes from whatever name the caller passes. The callback parameters are named `i` and `hashMap`, and the class declaration spells out the full package path of the lifecycle event type. These names should describe what they hold, so the login code reads clearly. Login behaviour must not change.

`loginWithPlatform` takes a `platformName` and gets a `Platform` from `ShareSDK.getPlatform`. It removes cookies on authorize when the existing auth is still valid, turns SSO on, attaches a `PlatformActionListener` and calls `authorize`. The local variable is named `sinaWeibo`, but nothing here is Weibo-specific. That name is the main problem, because a reader assumes only Weibo goes through this path. I'm renaming it to `loginPlatform`. I'm using that instead of plain `platform` because the callbacks already have a `platform` parameter, and reusing the name would make it unclear which object is meant inside them.

In `onComplete`, `onError` and `onCancel`, the int is the action code and the map is the response, so I'll call them `action` and `res`. The bodies in the lines I'm touching don't use `i` or `hashMap`. Still, I'll check the part of `onComplete` that isn't in front of me to make sure no reference to the old names is left. The class header should use `ActivityEvent` instead of the fully qualified `com.trello.rxlifecycle2.android.ActivityEvent`. That only compiles if the import is present, so I still need to check for it and add it if it's missing. If another `ActivityEvent` were imported, the short name would point to the wrong type.

None of this should change behaviour. The order stays the same: auth check, cookie removal, SSO setting, listener, then authorize. The `getView() == null` guards and the "取消授权" message also stay as they are. A test, or a manual check, should confirm three things for a non-Weibo platform name. A completed login fills `UserInfoBean` from the platform db. Cancelling shows the cancel error. A missing view triggers no view calls.